Elevation profiles are stored per item and per segment in the database, but the app has no way to find a stored profile again by item, segment and type, or to remove one. When a track is deleted or re-recorded, its old profiles and their points are left behind. The stale elevation data should be removable, both for one profile and for every profile of a track.

The holder can read profile data today, but it has nothing that looks up a profile row by its type, segment and item id, and nothing that deletes one. Profiles live in "elevation_profiles", and their points live in "elevation_alts_and_dists", linked by profile_id. So a delete has to remove the point rows first and then the profile row. I report whether a profile row was actually deleted, so callers can tell whether anything was there. For the lookup I query by type, segment and item_id, order by "_id DESC" and limit to "1". That way, if duplicates exist, the newest one wins. When nothing matches I return -1.

For tracks I use type 1 and want every segment, not just one. I first collect all matching ids into a list, closing the cursor before deleting, and then delete each id. I write the accumulation as `deleteElevationProfile(id) || deleted` so the call is never short-circuited away. Callers such as track deletion probably need wiring, but I still need to check where. Tests should cover four things: the lookup returns the highest id or -1; point rows vanish together with their profile; the result is false for an unknown id; and a track with several segments loses all of them while other types and items stay intact.